Two situations in the infolet/metric picker cause a crash instead of a usable response. First, pressing Details while the infolet list is empty does not fail gracefully. It should show the user an error dialog saying no infolet is available. Second, when a metric's mandatory-filter count is missing, both the search results and the loaded list throw an exception. The list should treat a missing count like an empty one and show the metric without the '*' mark. Both are reachable in normal use.

The Details handler checks whether the selection in lstInfoletList is empty and, if so, selects index 0 before reading the name from the model. When the model holds no rows, setSelectedIndex(0) selects nothing, and the next step, reading the name and stripping the '*', probably fails. I want to check the model size first. If it is 0, I show an error dialog using getErrorMessage("no_infolet_available") and return. That key probably needs an entry in the message resources, so I need to check them. I am not changing the existing empty-selection rule, which still picks the first row.

In processSearch and in the loop near loadProcessFlowObjectProperties, the mandatory-filter value is read with get(S_C_MANDATORY_FILTERS).toString(). That call throws when the map has no value for the key, so the null guard after it never gets a chance to run. Casting to String instead lets a null pass through to the existing check, where it becomes a count of 0, the same as an empty string. The cast assumes the stored value is a String. If something else stores an Integer, the cast would fail, so I should check where the maps are filled. I change both sites so the two marking rules stay in step, as the comments require.

Tests should cover three things. Details on an empty list shows the dialog and does not throw. A metric with a null count is listed without '*'. Counts of "2" and "0" still produce "Sales*" and the plain name.